The voucher tab of the user center decides whether to show the voucher tips or go straight to the list by looking at whether account history is empty. That is unrelated. When the user has just come from the voucher tips, they should land on the list. The fragment also has to work in the new user center screen.

In onActivityCreated, FrgVoucherControl reads AccountHistoryStore.getInstance().isHistoryEmpty() into isValidAccount. It then branches on ProductCache.isAvailable() && !isValidAccount. Whether saved account history is empty has nothing to do with the voucher flow. The new AtyUserCenter records a "came from voucher tips" flag in the store from the FROM_VOUCHER_TIPS_FLAG intent extra, so I base the check on that flag. The store's accessors are being reworked across AccountManager, ChannelConfig, NoticeList and the adapter, so isHistoryEmpty probably won't remain as a meaningful query anyway.

AtyUserCenter uses android.app.Fragment, so this fragment has to use the framework Fragment, FragmentManager and FragmentTransaction rather than the v4 support classes. Otherwise its child transactions won't fit the host. FrgBase and the sibling fragments still need checking to confirm they made the same switch.

A test should pin two cases. When the activity is opened with the flag set and ProductCache is available, the tips are skipped. When it is opened without the flag, the tips still show when ProductCache is available.